Several DatabaseManager methods have names that say the opposite of what they do. deleteMessages actually marks a contact as in touch. updateField and updateRecord set a contact's image and nickname. getAllContactsJson returns only in-touch contacts. Callers such as the contact sync read as if they delete data. The methods need honest names, and every caller needs updating, so readers can trust what sync and the contact lists do.

In ContactSyncTask, when the server reports a JID as a contact, the code calls contactStore.deleteMessages(tjid). The body of that method only runs SqlQueries.markInTouchQuery, so nothing is deleted and the name is simply wrong. The same goes for the vCard path. There, updateField runs the contact-image query and updateRecord runs the nickname query. syncVCards fetches its list through getAllContactsJson, which queries inTouchContactsQuery and so returns a subset.

I'm renaming rather than adding new methods next to the old ones. Wrappers would leave the misleading names in place for the next reader. Behaviour must not change: each renamed method runs exactly the SQL it ran before. AddGroupParticipants and ContactsFragment also call getAllContactsJson and need the new name. I'm also fixing neighbours in the same class: getRowJson, getMessagesByLimit and deleteField. Their call sites probably live in files I still need to check. For updateGroupLastMessage, the parameter names must follow the order SqlQueries.updateGroupLastMessageQuery actually expects. A compile check catches missed callers. A simple test should pin down that marking a JID and updating its nick and image still change the same rows.